On the live TV screen, selecting the channel that is already playing marks the state as fullscreen, but the playback stays inside the small preview panel next to the columns. The preview should open as a real full-screen player over the screen, with its controls for zapping and going back.

Today `PreviewPanel` draws the video surface whenever `uiState.playingStreamId` is set. That is `VlcSurface` when the active engine is VLC, and otherwise `PlayerSurface`. Its clickable box calls `model.toggleFullscreen()`, which flips `isFullscreen`, but nothing in `LiveTvScreen` reacts to that flag. So nothing full-screen appears. I plan to render `FullscreenPlayer(model)` in `LiveTvScreen` when `uiState.isFullscreen` is true, right after the columns and before the PIN dialog overlay, so it covers them. The host hiding its sidebar meanwhile probably needs a separate look.

The preview must also stop drawing its surface while fullscreen is on. Otherwise two views attach to the same `playerManager` or `vlcController` at once, and that could fight over the output. Gating the preview surface on `!uiState.isFullscreen` is simpler than handing one surface between the two layouts. A test should open the playing channel again and check that `isFullscreen` is true. It should zap next and previous and check the stream URL and selected channel. It should leave with back and check that fullscreen is off, on both ExoPlayer and LibVLC.